The advertise banner adapter's API has been changed in a way that breaks its callers. The grid screen still calls the old teardown and view-access methods, and the home page banner does the same. Both screens should build, show their ad banner and stop it cleanly again.

GridBaseActivity swaps its ad banner when fresh ad JSON comes in. It removes advertiseView from advertiseBoard and calls release() on the old advertiseAdapter. Then it builds a new AdvertiseAdapter from the parsed AdvertiseModel list, gets its view through getAdvertiseView() and adds that to the board. onDestroy also calls release(). AdvertiseAdapter now offers stopAutoPlay() to halt rotation and getRootView() to hand out its view, so each old call maps to its new name. I keep the null checks, because the adapter only exists once an ad response has come back.

HomePageAdBannerAdapter needs the same rename, from getView() to getRootView(). I should probably check whether stopAutoPlay() also frees what release() used to free, such as timers or handlers, so that swaps and destroys leak nothing. A test should refresh the ads twice and then destroy the screen. It should confirm the board holds only one banner and that auto-play has stopped.